When a tracked video download fails, the background tracking task never stops. It keeps busy-polling the download manager with no sleep until the task is cancelled or the download entry is removed, which wastes CPU and battery. A failed download should end tracking just like a successful one.

Right now doInBackground in TrackVideoFIleChangesAsyncTask loops while isStop is false. Each pass it checks isCancelled, queries the download, publishes a percentage progress when total is not -1, and sets isStop only when status equals DownloadManager.STATUS_SUCCESSFUL. If the query returns no row, it closes the cursor and breaks. A download that reaches STATUS_FAILED still has a row and is not successful, so the loop spins with no sleep. A failed download is terminal in DownloadManager and never changes state again, so the task can run forever unless someone cancels it.

The smallest fix is to treat STATUS_FAILED as a stop condition alongside STATUS_SUCCESSFUL in the same assignment. Paused and pending states should keep polling because they can still move forward. I'll update the doc comment and the inline comment so they say that failure also ends polling. It's worth checking whether onPostExecute or its callers assume that finishing means success. They probably need to look at the final status. A test should pin down that the task finishes when the status is failed and keeps running while the download is paused.